The banner adapter's bidding and load paths copy `context`, `localExtras` and the bidding listener into extra final locals such as `_context`, `_localExtra` and `_biddingListener`. Their only job is to be captured by the `InitCallback` anonymous class. This is clutter that makes the two methods harder to read. The init callbacks should use the method parameters directly, and behaviour should stay exactly the same: the same bid or ad request on init success, and the same failure report on init error.

Today the bidding method assigns `context`, `localExtras` and `atBiddingListener` to `_context`, `_localExtra` and `_biddingListener`. The load method does the same for `context` and `localExtras`. In the anonymous `InitCallback` passed to `ZDravivanInitManager.getInstance().init`, `onSuccess` calls `startBidding` or `requestAd` with those copies. The bidding path's error branch also null-checks `_biddingListener` and calls `onC2SBiddingResultWithCache` on it. The copies are never used for anything else. They exist only because older Java required captured locals to be declared final.

Since Java 8, an anonymous class can capture any effectively final local or parameter. So I can refer to `context`, `localExtras` and `atBiddingListener` inside the callbacks and drop the copies. Before I do, I need to confirm two things. First, none of these parameters is reassigned anywhere in either method, because a reassignment would stop them being effectively final and break compilation. Second, the module builds at Java 8 or later. An alternative would be to read `mLocalExtra` from the field inside the callback. I don't want that: the field could change between the call and the async init finishing, while the parameter keeps the value passed in. That is exactly what the current copies capture.

The callbacks keep the same references, so runtime behaviour should not change. The only failure I expect is a compile error if one of the assumptions above is wrong. A test should pin down three things. On init success, `startBidding` and `requestAd` get the context and local extras that were passed in. On init failure, the bidding listener gets a failed `ATBiddingResult`. A null listener is still skipped without an exception.